Every time a home page layout response arrives, HomePageLayoutReceiver starts a new single-thread executor and never closes it. Over repeated home screen loads this can leave idle threads behind and leak resources. Each executor should be released once its queued work is done.

Right now invoke creates a fresh executor with Executors.newSingleThreadExecutor() on every call, holds it in a variable typed as plain Executor, hands it one task built with the main-looper Handler and a trailing argument of 5, and then lets it go out of scope. A single-thread executor keeps its worker thread alive until it is shut down, so each response can leave a thread behind. Because the variable is typed as Executor, shutdown() cannot be called on it.

I'll retype the local as ExecutorService and call shutdown() right after execute. shutdown() still lets the task that was already submitted run to completion; it only refuses new work, and nothing else is submitted here. I'm not using shutdownNow(), because that could interrupt the save work. A shared long-lived executor field would also work, but then something would have to own its lifecycle, so shutting down per call is the smaller change. A test should check that the saving task still runs, and that its result still reaches the listener through the main Handler, after the executor has been shut down.